The cached auto-mirrored forward-arrow icon (`arrowForward`) is still built through the Compose builder API with named arguments, `Dp` values, `PathFillType` and `SolidColor`. The neighbouring code has moved to the project's own event and builder types, and this file no longer matches it. Java code also has no stable class name for reaching the icon. The icon should be built the same way as the rest of the module and be reachable from Java as `AutoMirroredIcons`. It must look and behave exactly as before: 24×24, black fill, mirrored in right-to-left layouts.

Today the `arrowForward` getter builds the vector once and caches it. It calls `ImageVector.Builder` with name "AutoMirrored.Filled.ArrowForward", a 24 dp default size, a 24-unit viewport and `autoMirror = true`. It traces the arrow with a `PathBuilder` and adds the path with `PathFillType.NonZero` and a `SolidColor(Color.Black)` fill. The surrounding code, such as the clickable node and `FarmDataContinuation`, is being aligned on the module's own types. This file is one of the last places that uses the Compose builder surface directly.

I'm switching to `ImageVectorBuilder`, `VectorPathBuilder`, `ImageVectorBuilder.addPath` and `SolidColorFill`. Those helpers take positional arguments, so every value has to land in the right slot. The name and the four 24.0f sizes keep the 1 path unit = 1 dp relationship the comment describes, and `true` carries autoMirror. The exact meaning of the trailing `0L, 0` and `96` is unclear to me. Probably they are a default tint, a blend mode, and a mask marking which parameters take defaults. I need to check that against the helper's signature before trusting it. Likewise, the fill-type argument `0` has to map to NonZero, or the outline will fill differently.

I also add `@file:JvmName("AutoMirroredIcons")` so Java callers get a predictable facade class. The `Color` and `ImageVector` imports stay, and the imports that are no longer used go. The path commands and the caching through `cachedArrowForward` stay unchanged. A test should read `arrowForward` twice and assert it is the same instance. It should also check the name, the 24 dp sizes, the viewport, `autoMirror` being true, and a single path with a NonZero black fill.